When the phone goes back to the idle call state, the music player should not start a song the user had paused by hand. The test suite should pin this down, so a paused song stays paused and playback never begins unexpectedly.

The player listens to the TelephonyManager call state. Ringing pauses playback, and that part is already tested. What is not tested is the idle callback. If idle resumes unconditionally, a user who pressed pause would hear music start again whenever the phone reports idle. I am only extending LocalMusicTest. No other file changes, so whether the listener already behaves correctly still needs a look in the player code.

The test pauses by clicking music_player_play_state, then sets CALL_STATE_IDLE through the Robolectric shadow and asserts that p.player.player.isPlaying() is false. It then clicks play again and asserts playback resumed. That restores the state the existing ringing check expects and shows the toggle still works afterward. I put this before the ringing case so the two scenarios stay separate. The harder case, an interrupted song resuming on idle after ringing, belongs to the existing sequence.